Each resume screen names the Handler its background worker reports to differently: dataLoader, loader, refreshTask, helper, introduceHelper, selectHelper. That makes these near-identical threads harder to read and maintain. One consistent name, handler, is wanted across the resume activities and their worker threads.

EducationLoadThread posts to activity.dataLoader. It sends 0 to bring up the progress state, then message 1 carrying loadEducationList's result. If anything throws, it sends 3 instead. Its siblings do the same thing through loader, refreshTask, helper, introduceHelper or selectHelper. One difference is the field name, which gives no hint that these are the same protocol. I'm renaming the field to handler everywhere instead of building a shared base thread. The threads call different load and save methods, and some post other codes (4 for saves, 5 for deletes), so a pure rename keeps behaviour identical and the change small.

The field declaration in Education has to become handler, along with every internal use of it. The same goes for the other activities whose threads are updated with it, or the project won't compile. The class comment that names dataLoader also needs updating. The codes 0, 1 and 3 and what they carry stay as they are. A test should check that a successful load still delivers 0 and then 1 with the list, and that a failure delivers 0 and then 3.